The projects screen no longer builds against the current catalog model and the new detail screen. A project now identifies itself by `projectId`, not `id`. The project detail view now hands back the whole selected preset instead of a string id. The screen still needs to open a lone project directly and list several projects with stable keys. It must report the chosen project and preset as string ids.

Right now, when there is exactly one project, `ProjectsScreenContent` opens `ProjectDetailContent` directly. It passes a remembered lambda that takes a preset id string and calls `onSelectPreset(project.id, presetId)`. With several projects, the LazyColumn keys each row by `it.id`. Both uses of `id` break, because projects now expose `projectId`. `ProjectDetailContent` also now expects its `onSelectPreset` as `(MapCatalogPreset) -> Unit`. The outer `onSelectPreset` callback still takes two strings. So I keep that contract and convert at the boundary: `project.projectId.toString()` and `preset.presetId.toString()`. This avoids pushing the new types up into navigation. That needs an import of `MapCatalogPreset`.

The `remember(onSelectPreset, project)` keying stays the same, so the lambda is still rebuilt only when either of those changes. I update the comment to match. For the list, I key by `projectId`. LazyColumn throws on duplicate keys, so `projectId` must be unique within a country. That is worth checking in the catalog data. A test should select a preset on a single-project screen and assert the callback gets the stringified project and preset ids. It should also render several projects without a key collision.